Several ad unit classes use confusing parameter names. The AdColony ad unit's constructor takes parameters named exactly like its m-prefixed fields, so inside the constructor it is hard to tell whether the code means the argument or the field. The AdColony and AdMob handler constructors take a parameter called AdUnit, which reads like the base class name. The availability callback names its zone argument just "s". I want clear, conventional names so readers stop misreading these spots. Behaviour, including which app and zone IDs reach AdColony, must not change.

Right now the AdColonyAdUnit constructor declares final String mAppId and mZoneId. These shadow the fields of the same names, so the body has to write this.mAppId = mAppId. The anonymous Runnable passed to runOnUiThread then calls AdColony.configure(activity, "1.0", mAppId, mZoneId). A reader can't easily tell that those names resolve to the captured constructor arguments and not the fields. The handler constructor's AdUnit parameter looks like a type. The "s" in onAdColonyAdAvailabilityChange says nothing about what it holds.

I'm renaming the constructor parameters to appId and zoneId and keeping them final, because the Runnable still captures them. Inside run() I could call configure with the fields, since they are assigned before runOnUiThread is called and would hold the same values. I'll pass appId and zoneId directly instead. That keeps the call tied to the arguments, and it doesn't depend on the assignment order staying as it is. The callback's second parameter becomes zoneId. Changing a parameter name in an overriding method doesn't affect the interface contract. AdColonyAdsHandler's parameter becomes adUnit, and the same fix goes into AdmobAdsHandler. I'm also cleaning up the same kind of naming in a few sibling classes.

None of this should change behaviour, so the main check is that the project compiles. A constructed AdColony unit should still call configure with the app and zone IDs it was given. The availability callback should still set mAdLoading to the inverse of available. Any other renames in the other classes that change method names callers use, rather than just parameter names, need their call sites updated too.